The action runnable that drives the IP reputation and trust details screens still reads poorly. It copies its own fields into locals of the same name, uses names like `a3`, `flag1`, `r5` and `nextNow` that say nothing, and opens shared preferences with a bare `0` instead of the named mode. This class carries the share-prompt throttling and the risk colouring, so it should read clearly without anyone having to decode it. The goal is a readability cleanup, done alongside similar tidying in neighbouring classes, with no change at all to what users see or to what is stored.

Today `run()` starts by copying `this.arg0` and `this.arg1` into locals with the same names and then switches on `this.kind`. Each case casts those locals to what it expects. Case 1 treats them as an `IpReputationActivity` and a `Runnable`, and drops the runnable if the activity is finishing or destroyed. Case 2 renders a reputation result, colouring it red when it is flagged or scores 85 or more, orange at 50 and up, and green below that. Case 3 decides whether to show the share prompt on `TrustDetailsActivity`. The logic is fine. The names get in the way.

The shadowing copies add nothing. The fields are already in reach, and a local named exactly like a field makes a reader wonder whether one was meant to differ from the other. I'll drop the copies and let the casts read the fields directly. That is the same thing as long as nothing reassigns `arg0` or `arg1` while `run()` is executing. They are probably final, but I still need to check the declarations before relying on it.

Next come the renames: `a3` becomes `host`, `flag1` becomes `flagged`, `r5` becomes `result`, and `nextNow` becomes `now`. One Java detail matters here. The cases of this switch have no braces, so every local in them shares one scope. A new name must not match a local declared in any other case, or the code stops compiling. I'll look through the whole switch for an existing `host`, `flagged`, `result` or `now` before settling on them. Case 2 already uses `r` and `score`, and none of the new names collide with those.

For the preferences calls, `Context.MODE_PRIVATE` is the constant whose value is the literal `0`. Both the "in_app_review" and "share_prompt" files therefore open exactly as they do now, and the stored keys `pending_positive`, `done` and `last_ms` keep their names. I'll add the `Context` import. I considered a wider cleanup, such as pulling each case into its own method or naming the 72-hour interval. That would touch behaviour-bearing structure and make this harder to check, so I'll leave it. The existing comment already explains that 259200000 ms is three days.

The sibling classes get the same treatment in this pass. `ThemePalette` uses the `Configuration` night-mode constants instead of 48 and 32. `SparklineView` uses `Paint.ANTI_ALIAS_FLAG` and drops redundant `MetricSample` casts. The IP lookup runnable loses a stray `act.getClass()` call. None of them should change behaviour either.

A test should lock in the behaviour that has to survive the renames. For case 1, a finishing or destroyed host never runs the wrapped runnable, and a live host runs it. For case 3, nothing is shown when the result is not genuine, when the score is below 80, when `done` is true, or when less than three days have passed since `last_ms`. Otherwise `last_ms` is written before the dialog builds. For case 2, the colour boundaries at 50 and 85 and the flagged override stay put, and `pending_positive` still ends up true in "in_app_review". Those checks would also catch a case that reads the wrong field after the locals are removed.